An adapted chilopoda that keeps pulling a target for more than 400 ticks should let go and then stay unable to pull for about as long as the pull lasted. Right now the lock after a long pull does not behave that way. It needs a regression test.

Today the pull loop in EntityXezoguAdapted bumps pulling each tick. Once it passes 400, it calls setTargetedEntity(0) and then clears canPull. But setTargetedEntity(0) always zeroes pulling and sets canPull back to true. So the counter that the cooldown branch decrements starts from 0. The comment says pulling is allowed again only when the counter reaches exactly 0, so a counter that starts at 0 and drops below it probably never unlocks, or at least never gives a lock of the pull's length. The pullingE path sets pulling to 60 but leaves canPull alone, so that cooldown is probably not counted at all.

My plan is to clear canPull before releasing the target. Clearing with 0 should stay allowed, but it should reset the counter only when canPull is true, and it should no longer touch canPull. The pullingE path also needs to clear canPull. The test in MobsTest spawns a chilopoda and targets the player. It checks that the hold survives 400 ticks and has ended a few ticks later. It then checks that a new setTargetedEntity is refused, and that one is accepted again after another 400 ticks.